The section-header label lives inside the settings screen's components package, yet it is also used outside settings, for example on the backup creation screen and the system tests panel. It should be a shared, app-wide component so every screen draws section headers from one common place.

Right now ProxySection imports SectionLabel from the settings components package and calls it with the proxy section's string resource, ahead of an 8dp spacer and the SettingsCard. The other settings sections do the same, and so do CreateBackupScreen and SystemTestsPanel. So a settings-scoped package has become a de facto shared dependency. I'd rather move the label into the general ui.components package next to PhantomToggle and CtaButton, and give it the Phantom prefix that other shared pieces like PhantomHazeTopBar use, than keep importing across screen boundaries.

This is a rename and relocation only. The call site passes the same string resource and keeps the same spacing, so the intent is that nothing looks different. Every caller has to switch over together, and I still need to check that the old SectionLabel has no remaining users before deleting it. A screenshot or UI test should confirm that the section headers render exactly as they did before.